The handwritten GraphQL adapters, including the one for GetPersonalDataSubmissionQuery.EducationProgram, still compile against the com.apollographql.apollo3 API packages. The project's GraphQL adapter and JSON reader/writer types now live in the app's own packages, where the nullable string adapter is reached through Adapters. These adapters need to build against those types again. The behaviour must stay the same: a missing "name" still gives name = null.

NameAdapter6 reads and writes a single "name" field for EducationProgram. In fromJson it loops on reader.selectName(RESPONSE_KEYS). Index 0 reads the value through NullableStringAdapter, and any other result returns the program with whatever name was read. toJson writes the "name" key and then the nullable string. All of this is typed on Adapter, CustomScalarAdapters, JsonReader and JsonWriter imported from com.apollographql.apollo3. Those imports no longer line up with the app's own adapter layer, so the file needs to point at app.graphql.api for Adapter, Adapters and CustomScalarAdapters, and at app.json for JsonReader and JsonWriter. In that layer the nullable string adapter is a member of Adapters rather than a top-level symbol, so both call sites become Adapters.NullableStringAdapter.

I'm keeping this to imports and qualified names only. RESPONSE_KEYS, the loop and the construction of the model stay as they are. I could alias the old name or wrap it, but that would hide the real dependency. Other adapters in the package, such as UsernameAdapter2, get the same treatment. The rest still need a look. A test should pin down three things: an object holding only "name" round-trips, an empty object yields name = null, and an explicit null value stays null.